The phone login screen crashes when Android re-creates it, for example after process death or a configuration change. That happens because the fragment has no no-argument constructor for the system to call. It should survive re-creation and not crash, even if its click and phone callbacks do nothing afterwards.

PhoneLoginFragment takes two lambdas, clickAction and phoneAction, through a private primary constructor. It is only meant to be built through the companion's create factory. When the system restores the fragment, FragmentFactory instantiates it reflectively and needs a public no-argument constructor. None exists, so restoration throws an instantiation exception. The lambdas can't go into a Bundle, so passing them through arguments isn't an option. A proper fix would move the callbacks into a shared ViewModel or the Fragment Result API, but that means touching the host too, and I want a narrow fix here.

So I'm adding a secondary no-arg constructor that delegates with empty lambdas, and updating the factory's KDoc to say that a re-created fragment has inert callbacks. The edge case is that after restoration, taps and phone submission silently do nothing until the host replaces the fragment. That is a known limitation, not a goal. A test should re-create the fragment, for instance through FragmentScenario.recreate, and check that it does not crash.